Building a single-colour list item tint means calling the `ListItem.Tint` constructor with the colour, a `0L` placeholder, a mask value `2` and `null`. That is noisy, easy to get wrong, and repeated in many tint lambdas. Callers need a simple one-argument way to make a tint from one colour.

`TintLambda` builds its tint by calling `new ListItem.Tint(...)`. It passes the text colour `getInvertibleOnSurfacePrimaryXHigh_0d7_KjU()` and then `0L, 2, null`. That tail looks like default-argument plumbing: a placeholder second colour, a mask of `2`, and a null marker. Every tint provider repeats the same tail, whichever colour it picks (text, icon or fill; primary, critical or caution). Any change to the constructor's shape means touching every call site. The mask value is also easy to copy wrong.

I'm adding a static `ListItem.Tint.create(color)` that takes only the colour and fills in the default for the second field. I'll use it here and in the other tint lambdas so they all build tints the same way. I'm not keeping the four-argument call in each caller. The `create` helper needs to produce the same value the old call did: same first colour, and the default for the second, which probably comes from the mask. A test should check that `create(c)` equals the old constructor result for a sample colour.